The agent listing screen doesn't build against the current packages and its code is nearly unreadable. It imports the search filter and paging types from packages where they don't live. It reads forty-six filter values through getters that don't say which search criterion each one is. The back button and the infinite-scroll check call methods whose names give no hint of what they do. I want this screen to compile against the real filter model and use the standard fragment and RecyclerView calls. The search criteria should be readable by name, so the request can be checked against the listing API's parameter order.

Right now the fragment imports PagingInfo from app.filter.util and SearchFilter from a bare search package. The filter model actually lives in app.filter.model, and the sibling list fragments are being switched to import it from there. PagingInfo belongs with the content models under com.evraren.apps.model.Content. I'm fixing both imports first, because nothing else in the file matters until it resolves.

The larger problem is the searchListings call. It passes getCriterion01 through getCriterion46, then page and a page size of 10. The comment above it says the criteria are positional and must stay in the order searchListings expects, but numbered getters make that impossible to verify. SearchFilter documents its first 46 fields as the GET Listing criteria in order, each with its query parameter. Those fields are type, carType, groupId, categoryId, code, key, userId, ladder, vip, the brand/model/tip id arrays, the single ids, names, year, mileage, price, prepayment and installment ranges, and so on through gearbox and fuelType.

I'll call the named getters in exactly that order: getType, getSubType, getGroupId and onward to getFuelType, followed by page and 10. Second position goes through getSubType, which is what EstateListFragment3 also uses there. I still need to confirm that getSubType is the accessor backing carType in SearchFilter and not a separate field. A mismatch there would shift nothing positionally but would send the wrong value.

I considered passing the SearchFilter object itself to the repository instead of spreading it. That would be cleaner, but it changes searchListings' signature and every other caller, including EstateListFragment3's loader. So I'm keeping the positional call and only making each argument name its field.

Two other calls use unclear method names. The back button calls W0() on the fragment manager, and the behaviour intended is popping the back stack, so it becomes popBackStack(). The sibling fragments make the same change. In the scroll listener, the layout manager calls J(), Y() and Y1() become getChildCount(), getItemCount() and findFirstVisibleItemPosition().

The local variables keep their names, so firstVisibleItem ends up holding the child count and visibleItemCount holds the first visible position. The check only adds them and compares the sum with >= against totalItemCount, so the result doesn't depend on which holds which. The naming mismatch is still worth a later look. The condition also requires hasMore, and it is only evaluated when dy > 0, so upward scrolls never trigger a load.

Edge cases: every SearchFilter criterion is a nullable wrapper where null means "don't send". Passing getters straight through preserves that, and I must not introduce defaults or unboxing. Array-typed criteria such as brandIds, colors and cityIds (an Integer array) also go through unchanged.

Other list fragments and further files are being updated alongside this one to the same packages and names. I should check that any remaining caller of the old numbered getters or the old SearchFilter package is gone.

A test should pin down several things. searchListings should receive each SearchFilter field in the documented order, which is easy to check by giving every criterion a distinct value and asserting the argument positions. It should receive the current page and a size of 10. A downward scroll with hasMore set should request the next page once the child count plus the first visible position reaches the item count, and no request should be made when hasMore is false. Finally, tapping back should pop the fragment back stack.